When a page load in the ChatGPT list fails, whether from a null body, a non-200 code or a network error, nothing tells the screen. The load-more spinner is never told the load failed, and the user gets no feedback. Failures should be reported so the screen can end the footer and show "获取失败".

Today ChatGPTViewModel's getData callback only decrements pageNum on failure. That happens when the body is null, when result.code isn't 200, and in onFailure. This hands the page back for a retry, but the only LiveData the view model exposes is mLiveData, which only carries successful pages. A failed load is therefore silent, and an observer has no way to call finishLoadMore(false) or show a toast. I'll add a mes MutableLiveData<String> and set it to "获取失败" in each of the three failure paths, next to the existing pageNum-- so the retry behaviour stays as it is. I'm using a separate LiveData rather than posting an empty list into mLiveData, because an empty list would look like the end of the data. It also matches the mes field the sibling view models are getting.

The page that hosts this list probably still needs to observe mes, end its load-more with false and show the toast. I need to check whether it already does. The DiscoverTest case should drive a failing load-more through the shared loadMoreFails helper. It should assert that the footer returns to None and the toast reads "获取失败", that pageNum is back to 1, and that the next load-more fetches the second page.